The live broadcast screen, like the other activities, is written against opaque short names such as c0, s().m(true) and a_7.a(). A reader cannot tell what it inherits or what its up button does. It should read as an ordinary AppCompat activity, with back and up behaviour unchanged.

DetailsLiveActivity extends c0 and calls s().m(true) right after setContentView. When the home item is selected, it calls a_7.a() and then returns the super result. Those names say nothing about what they do. Going by the structure, c0 probably plays the role of AppCompatActivity, s() probably returns the support action bar, m(true) probably enables the up arrow, and a_7.a() probably dispatches a back press. So I am replacing them with AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and onBackPressedDispatcher.onBackPressed(). The same substitution goes into BooksActivity, ChapterActivity, SalmosActivity, DetailsActivity and SalmosListActivity, so every screen reads alike. I am not adding a wrapper or helper, because the framework calls already say what they do.

onBackPressedDispatcher is written as a field, not as getOnBackPressedDispatcher(), so I still need to check that the reference resolves in this project. getSupportActionBar() returns null when the theme has no action bar, so I will check activity_details and the theme before relying on it. A test should confirm that tapping up closes the WebView screen just as the system back button does.